When an asynchronous handler's result flow fails, the dispatcher drops the exception silently and the JavaScript side never gets a reply for that request, so it can hang waiting. The failure should come back to JS as an error response tied to the originating request.

In MessagesDispatcher, a HandlerResult.Async has its result flow collected with onEach forwarding each item into _results, then launched in scope. The catch block is empty, so any exception thrown upstream is swallowed. The Error and Sync branches always send something to _results, but a failing Async flow sends nothing. The web page then has no way to learn that its request with that requestId failed.

Rather than letting the exception propagate, which would probably tear down the collection in scope and stay unseen by JS, I turn it into a message in the catch operator. The handlers package already has errorMessage and unknownError helpers, and result.requestId is available on the Async result, so I build the error from those and send it through the same channel. Values emitted before the failure still go out, and the error arrives after them. A test should use a flow that emits once and then throws, and check that _results holds that value followed by an error message carrying the same requestId.